The used-truck test class carries its own setup and teardown. It resets process-wide singletons before each test, detaches open screens after each test, and has a private variant of the shared login step. Because it defines its own `settle`, it hides the base class's `settle` of the same name, so the shared settling behaviour never runs for it. Other test classes don't get the window cleanup, so a leftover banner or carousel timer from one test can still lay out during the next. All test classes should share one cleanup and one login path, so tests stay isolated without per-class copies.

Today `UsedTruckTest` has three pieces of isolation of its own. A `@Before` method, `freshProcess`, uses reflection to null out `Utils.utils` and `SPUtils.spUtilsInstance` and to clear `FileProvider`'s `sCache`. An `@After` method named `settle` idles the looper, walks every stage in `ActivityLifecycleMonitorRegistry`, and calls `removeViewImmediate` on any decor view still attached. It then runs `freshProcess` again. A static helper, `signIn`, drives `LoginActivity` and waits for an SMS code different from the one recorded before the request. The class uses it in place of `AppTest.login`.

The `settle` name matters. `AppTest` already has a public `@After settle()` that idles the main looper for two seconds. Under JUnit 4, a subclass method with the same signature overrides it, so only the subclass body runs. For this class, the shared two-second idle is silently replaced by a plain `idle()`. Every other subclass of `AppTest` gets the idle but not the window detach. That means the home banner and photo carousel timers can still post layout work into the next test's setup. The detach is about the test infrastructure, not used trucks, so it belongs in the base class.

My plan is to put the detach loop into `AppTest.settle`, after the existing `idleFor(Duration.ofSeconds(2))`. The order matters: the posts a test's last click queued should run inside that test first, and only then should its screens leave the window. With the loop in the base class, `UsedTruckTest` can drop its own `settle` and inherit the fuller one. The `ActivityLifecycleMonitorRegistry` and `Stage` imports move with it. I keep the `isAttachedToWindow` guard. An activity can appear in a stage while its decor view was never added, or was already removed, and `removeViewImmediate` on a detached view would throw.

The singleton reset is harder. I don't want two places resetting `Utils`, `SPUtils` and `FileProvider`'s cache. `AppTest` already imports `FileProvider`, which suggests it probably handles that cache reset itself already. Before I delete `freshProcess`, I need to check that the base class really clears all three per test. If it doesn't, a later test here would see the `SPUtils` instance and stored login of an earlier one.

The same applies to `signIn`. Its doc says it exists because `AppTest.login` might pick up an SMS code left over from an earlier login of the same phone. Switching the two call sites, the detail flow with "13900000004" and `openList`, to `login` is only correct if `login` waits for a fresh code. If it doesn't yet, I need to add that wait to it. Otherwise a reused phone number could type a stale code and the login would fail intermittently. Once both concerns live in the base class, I drop the `Robolectric`, `SPUtils`, `Utils`, `Before`, `After` and `Field` imports. I also need to confirm that `Map`, `Intent` and `Activity` are still used elsewhere in the file before touching them.

For verification, the key case is running the whole suite in one JVM, not single tests. Two consecutive tests that log in with the same phone should both succeed. A test that ends on the home screen or the photo carousel should not cause layout or crash noise in the following test's setup. Running the used-truck tests with other `AppTest` subclasses between them shows whether the shared cleanup now covers every class.